The video context bottom sheet overrides its lifecycle methods under short, unclear names (S, W, q0, r0, n0) and calls helpers like l(), x0(), w0(), E() and R0() where standard Fragment calls exist. Nobody can tell which callback is which, and the code depends on those names matching the base class exactly. It should override the standard Fragment lifecycle callbacks and use the standard accessors, with no change in what the sheet does. That covers the theme choice, argument handling, thumbnail, title, subtitles, share buttons and saved-state round trip. The sibling sheets should be brought in line the same way.

Today VideoContextFragment extends d_2 and overrides five methods named S, W, q0, r0 and n0. By what they do, they are onCreate (picks the dark or light no-top-bar style and copies the arguments into contentArguments), onCreateView (inflates fragment_video_context and binds views), onViewCreated (fills the thumbnail, title, subtitles and share listeners), onViewStateRestored (reads "key_bundle" back) and onSaveInstanceState (writes "key_bundle"). Inside them, l() is used as the activity, x0() as a non-null context, w0() as a non-null activity, E(id) as a string lookup and R0 as setStyle. None of that can be read without already knowing the mapping.

What I want is for every override and call to use the Fragment name a reader would expect. S becomes onCreate, W becomes onCreateView, q0 becomes onViewCreated, r0 becomes onViewStateRestored and n0 becomes onSaveInstanceState. For the helpers, l() becomes getActivity(), x0() becomes requireContext(), w0() becomes requireActivity(), E() becomes getString() and R0 becomes setStyle. The mapping has to keep nullability the same. l() was only passed to isDarkTheme, so getActivity() keeps that tolerant. The thumbnail and post-text paths used the throwing variants, and requireContext()/requireActivity() keep that behaviour. The thumbnail block is still inside its catch-all, so a failure there is still swallowed.

The one body change that goes beyond a rename is in onViewStateRestored. It currently sets F = true by hand, and the comment says that mirrors the base implementation. I would rather call super.onViewStateRestored(savedInstanceState). That way the "callback was handled" bookkeeping stays with the base class instead of being written into a field with an unclear name. Anything else the base does on restore then also runs. After that call, the logic is the same: a non-null saved bundle replaces contentArguments with getBundle("key_bundle"), which is null if the key was never stored. I'm keeping that behaviour as it is. In onCreate I'm leaving the this.g_4 read as it is for now. Its null check still means a missing arguments bundle keeps the earlier value.

These overrides only take effect if d_2 and its ancestors actually declare onCreate, onCreateView, onViewCreated, onViewStateRestored and onSaveInstanceState with these signatures, and resolve getActivity, requireContext, requireActivity, getString and setStyle. If they don't, the @Override annotations fail to compile, which is the check I want. That still needs a look on the base class side. The sibling sheets follow the same pattern and get the same renames, including VideoContextSheet and the other VideoContextFragment that extend e.e.b.e.h.d_2. Some of those also touch newInstance/setArguments and onActivityCreated, and some carry import moves for their entity classes. The javadoc here still says "Pairs with r0", which I should probably reword to the new name.

The share path is worth calling out. buildShareBundle still gets post_id defaulting to -1, the title, "url" in both the third and fifth positions, "thumbFull", and the scheme string, which now comes from getString(R.string.scheme_my_app). The click listeners for WhatsApp, Facebook and Twitter are built from that same bundle.

A test should create the fragment through its normal lifecycle with an arguments bundle and confirm the bottom-sheet style is applied and the title, thumbnail and share listeners are bound. That proves the renamed callbacks are really invoked. It should also recreate the fragment and check that contentArguments comes back from "key_bundle" through onSaveInstanceState and onViewStateRestored. A case with no arguments should confirm onCreate leaves the earlier contentArguments in place.